TrendChartBase has accumulated dead and redundant code that linters flag and that confuses readers. A BetCollections object is created and thrown away along with its import, an empty HashMap is constructed and discarded in onPostExecute, the HTTP response is copied into a temporary only to be returned, and findItem's result is cast to MenuItem needlessly. Clean these up without changing behaviour.

Several statements in TrendChartBase do nothing useful. The chart-title setup calls `new BetCollections();` and keeps no reference, and the BetCollections import exists only for that call. In the async task's onPostExecute, `new HashMap<>();` likewise builds a map and drops it. doInBackground stores the result of HttpUtil.httpPost in a local `response` and then returns it. The popup menu code casts `menu.findItem(R.id.action_chart_base)` to MenuItem, which it already is. These are all warnings or noise rather than bugs.

I want to delete the two orphan constructions and the now-unused import, return the httpPost call directly, and drop the cast. One thing to check first is whether the BetCollections constructor has side effects such as static initialisation that something later depends on. If it does, removing the call changes behaviour, so I still need to look at that class. HashMap's import is probably used elsewhere in the file, so I'll leave it. The chart and menu logic are untouched. A quick check that the trend chart still loads data and the chart-type menu enables or disables the base item by lotteryType is enough.